In the BYCYanQiEvalFragment code, some names tell the reader nothing. The review control fetched from allSonViewsMap under "2_D_Review" is held in a variable called view2. The boolean parameter of the GetData network callback is called z. These names make the review check and the response handler harder to follow. Rename them so each says what it holds, with no change in behavior.

In the review branch, when integer is 1, the fragment fetches the "2_D_Review" control from allSonViewsMap into view2. It then checks that the control is non-null, has a value and that fragmentItemCanEdit is set, and reads its tag as a ControlsBean. The name view2 hints at a second view, but nothing else in that block uses a first one. Calling it reviewView ties it to the map key. The onResponseFromNet override from NetRequestUtil.NetResultListener names its boolean z. That tells the reader nothing. Going by the listener's method name, it probably marks whether the response came from the network, so isFromNet fits.

This is a rename only. No logic, condition or map key changes. The scope is confined to these methods, so I need to check that every use of view2 in that block switches to reviewView and that nothing later still refers to the old name. A parameter rename on an override does not affect the interface. The same kind of cleanup is happening in BYCAFragment and the working-bill page listener. No new test is needed. The build compiling and the review and GetData flows behaving as before is the check.